The pull-to-refresh and load-more setup in the agent list screen, and in the other list screens, wraps each lambda in an explicit listener cast. Comments claim the cast decides which overload of a vaguely named method receives the lambda, which misleads readers. I want plain lambdas, accurate comments and no leftover imports, while refresh still returns to the first page and load-more still fetches the next one.

Right now `initData` passes its refresh lambda as `(OnRefreshListener)` to `setOnRefreshListener` and its load-more lambda as `(OnLoadMoreListener)` to `setOnLoadMoreListener`. The comment warns that dropping or swapping a cast would change which listener gets registered. That doesn't match how the calls read. The two setters are separate methods, and each probably takes exactly one listener type, so the lambda's target type already comes from the method. The cast adds nothing. The comment's talk of an overload of `a` refers to a name I can't make sense of, so it only confuses. I'll drop the casts and the two imports, and trim the comment to say what each listener does. The `setupRewardPicker`-before-`loadCurrentPage` ordering and `setEnableLoadMore(false)` stay as they are.

I'll keep the lambdas rather than switch to method references. That keeps the change small. It also means the `AgentListDataActivty` bodies that call `resetAndReload` and `loadNextPage` don't need new signatures. The risk is that the SmartRefreshLayout version in use has a setter overloaded over several interfaces, which would make a bare lambda ambiguous. The compiler will flag that, so I'll check the build. The sibling activities need the same cleanup, including comments that still mention names like `d`, `b_2` or `b(false)`. A test should pin down that a refresh gesture runs `resetAndReload` and a load-more runs `loadNextPage`.